A recycled shop-section item can keep a stale title. When its new section has no title or an empty one, the slider, banner, category and offer-list items still show the title of the section they were last bound to. Sections without a title should show no title.

In SliderBinder, the tvTitle view is only touched when mData.shops[i].shopTitle is non-null and non-empty. In that case it is shown and its text is set. Any other case does nothing, so a view holder reused from a section that had a title stays visible with that old text. Visibility has to be set on both paths, so I'm adding an elvis `?: run` branch that hides tvTitle, which needs the hide extension imported next to show. I'm keeping the existing takeIf/let chain rather than rewriting it as if/else, so the change stays small and matches the other binders. The let block ends with a text assignment that returns Unit, not null, so the elvis branch only runs when the title is null or empty.

The same gap is in BannerBinder and CategoryBinder, so each gets the same else branch. OfferListBinder is different: it hides tvTitle up front, and the existing logic shows the title only when there are offers and the title is non-empty. A test should bind a titled section and then an untitled one, with both null and empty shopTitle, to the same view, and assert that tvTitle ends up hidden.